The trip dates screen no longer builds against the current shared form-validation, result and interactor APIs. Validity is now a call rather than a property, the result helpers are extension-style, and the deferred-id update takes a differently named argument. The screen should compile again while keeping its entry-date warning, save and continue behaviour unchanged.

The view model still uses the old shapes. It reads `field.isValid` as a property when deciding whether to show the warning for an entry date that falls too soon. It calls `purposesInteractor.updateDeferredId` with a named `elapUid` argument, but `ElapEditInteractor` now declares `deferredId`, and its `tripId` is nullable. It builds the no-express-entry result with the prefix form `asSuccess("")`. It converts the form with `toDomainModel(data.formState)`. I align each call with the current signatures: `isValid()`, `deferredId =`, `"".asSuccess()` and `data.formState.toDomainModel()`. Passing `currentState.tripId` still fits the nullable parameter. The fragment needs the same kind of updates: `isValid()` on the form state, renamed `showSimpleError` callbacks, an untyped `ValidationResult`, and `errorTextColor` assignment. It is probably simplest to handle both in one pass.

This is a mechanical adaptation, and the logic has to stay as it is. The warning appears only for a valid date that parses and is before `warningDate`. A date that is invalid or cannot be parsed yields false. Without express entry, an empty id is still returned as success, so the save and the move to the next screen still run. Tests should cover both warning cases and that success path with no id.